StatusCommand no longer fits the command base classes it builds on. Those bases now expose source type and protocol support as properties, and they run BLE work through executeBleCommand. StatusCommand still overrides the old getter functions and sendPacket, and it reaches for the BLE lock protocol map and the packet-writing call under their former names. It needs to compile and behave as before against the current command API.

StatusCommand reports Guest access and BLE-lock-only support. It sends one get-status request by writing a buffer filled by buildStatusCommand, and SingleResponseCommand handles the reply. Today it does this through getSourceType(), getProtocolSupport(), a CommandProtocol.sendPacket() extension, protocol.writeCommand, and the map at Protocols.ProtocolMaps.bleLock. The sibling commands are moving to a common shape. GetLockEventCommand, the Unity host commands and SetupLockHandshakeKeyCommand override the protocolSupport val, and SetupLockHandshakeKeyCommand also overrides sourceType. They implement CommandProtocol.executeBleCommand(), post with postCommandWith, and take the map from DeviceCommand.DeviceSets.ProtocolMaps.bleLock. StatusCommand has to follow the same contract, or its overrides stop matching anything.

I'll keep the body as it is and only rename. sourceType becomes a getter property returning accessLevel. A getter is needed because accessLevel is declared further down the class, so an initializer reading it probably isn't the right choice. protocolSupport returns the cached listeners map. executeBleCommand still delegates to sendStatus, which now calls postCommandWith with the same buildStatusCommand lambda. I keep the @JvmSuppressWildcards on the map type so the declared signature stays the same. The old Protocols import goes, and DeviceCommand is imported in its place. Subclasses should still get Guest access and BLE-lock support. A test should build a concrete StatusCommand, check sourceType and protocolSupport, and check that executing it posts exactly one buffer encoded by buildStatusCommand.